On the NVR playback settings screen, two problems come up. First, for Fos NVRs the intelligent-info state is never marked as obtained, so the screen acts as if that data is still pending. Second, the delayed toast and disk-info refresh after a disk action can still fire after the screen is closed. Both should behave correctly.

In setup, presenter.getIntellInfo() runs only when the NVR is not a Fos NVR. For Fos NVRs nothing sets isGetIntellInfoState, so it stays false. Any logic that waits for that flag then treats the intelligent info as still loading, even though the request is never sent. I mark the flag true in the Fos branch so it reads as "nothing left to fetch." I still need to check where the flag is read, to confirm true is the right meaning and not some state the UI depends on.

The disk path posts a Runnable with new Handler().postDelayed. The delay is 30 s by default, or 60000L for HH and LT NVRs, and the Runnable shows ToastHelper.showToast(2131952766). Because each call builds an anonymous Handler, nothing can cancel it. The Runnable therefore outlives the activity, holds a reference to it, and shows a toast after the screen is gone. I keep one final mHandler field, post through it, and call removeCallbacksAndMessages(null) in destroy() before the presenter is detached. A test should close the screen inside the delay window and check that no toast or refresh happens. For a Fos NVR, it should check that the flag is true without getIntellInfo being called.